The app only records whether a reader holds the pro subscription when they buy or restore on the subscribe screen. If their purchases change at any other time, for example a purchase arriving later, the stored status goes stale. It should stay current from every store update.

Today `SubscribeViewModel.checkForProEntitlement` holds the whole rule. It checks whether "pro" is in `purchaserInfo.activeEntitlements`, passes that to `userService.setSubscription`, and then either posts `completePurchases` or shows an error that counts the purchases. No other code path I know of writes the subscription flag. So updates the store sends outside this flow are lost, and screens that read `hasSubscription()` may act on an old value.

I want the store's update listener, set when `Purchases.configure` runs in `UserService`, to feed the same decision. I don't want to copy the `PRO_ENTITLEMENT` constant into `UserService`, because two copies could drift apart. So I am moving the rule and the constant into `UserService` as one method that stores the result and returns it. The view model then keeps only its reaction to the result. I still need to check which thread the listener calls back on before `prefs` gets written from it. A test should pin down that an active "pro" entitlement stores true and returns it, that any other set of entitlements stores false, and that the view model still posts completion or shows the error to match.